The debug overlay no longer builds, because it still asks the player's loadout for its primary, secondary and super items through accessors the loadout no longer offers. The overlay should show the same three loadout icons again, read through the loadout's current per-slot accessors.

DebugOverlay reads the plane's Selection loadout and fetches three icons through Catalog.getIcon. It uses getPrimary, getSecondary and getSuper. The Selection interface now names its three slots by perk colour: getRedPerkItem, getGreenPerkItem and getBluePerkItem. The other readers, such as XpProgressBar, Plane.setLoadout and HangarPanel, are moving to those names. So the overlay's calls fail to compile and need the same rename. I map the slots in the same order the other readers use: red for the first slot, green for the second, blue for the third. HangarPanel's row comment lists weapon, green perk, blue perk, which fits red being the weapon.

I keep the local names primaryIcon, secondaryIcon and superIcon and the right-aligned layout at two thirds size as they are. Only the source of each icon changes. I should check that no other caller of the old accessor names is left elsewhere. A test can pin that each icon matches the icon Catalog gives for the matching coloured slot.